The service agreement and privacy policy links point at placeholder documentation addresses. They are typed out separately in the consent dialog, the profile screen, the about prompt and the UI tests. The app should open the real agreement pages. Every entry point should take its address from one shared definition so the links cannot drift apart, and the tests should check the same values the app uses.

Right now each caller passes a hard-coded string to onProtocol or openProtocol. ConsentDialog does this for both buttons. ProfileScreen does it for its two service rows. ChefDiaryApp does it for the privacy link in the about prompt's dismiss button. The app test asserts those same literals against webUrl(). Swapping in the real addresses one place at a time risks missing one. I'll define USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL once in the data package, probably in Models.kt next to the other shared models, and import them wherever the links are built. I'm not passing them through as parameters or resources: a top-level constant keeps the existing onProtocol(title, url) shape unchanged and is trivial to import from tests.

The test in this file should reference the constants too, so it checks that each entry point routes to the shared value and doesn't repeat a string. While I'm here, the consent flow test only exercises 服务协议. I'll extend it to also tap 隐私协议 on the consent screen, check the web page gets PRIVACY_PROTOCOL_URL, go back, and only then accept. The profile test keeps covering both rows plus the about prompt's 确定 path to the privacy page. Separately, splitBlocks is having its step-number regex tightened so a decimal like 1.5 isn't stripped as numbering, and MenuRulesTest is being updated for that.